CachingWebViewClient's cache lookup calls Glide through an unclear class name, AuX, with single-letter methods. This is hard to read, and it likely breaks against a normal Glide dependency. The lookup should use Glide's public API and keep the same behavior.

Right now fetchCachedBytes gets the cached file for a URL by calling AuX.f(context).b(url).X().get(), casting the result to File, and passing its absolute path to FileUtils.readFile. It catches ExecutionException and presumably InterruptedException too. AuX and the methods f, b and X are unclear names. From the shape of the chain, I read them as Glide's request manager, a download request and a future that is submitted and then awaited. Nobody can tell that from the code, though, and probably it only resolves against a specially built Glide jar.

I'll import com.bumptech.glide.Glide and write the chain as Glide.with(context).download(url).submit().get(). download(url) gives a File target, and submit() returns a Future that get() blocks on, so the cast and the exception handling stay the same. I'm not touching the rest of the method. Other Glide uses in the project that go through the same names still need a look. A test should check that a URL already in Glide's disk cache produces a readable file path without error.